Three related bugs in VLCommandImpl, and all of them corrupt the report.

First, when adding a datasource fails with a ReportException, the datasource is removed from the report even if it existed before the call. A failed attempt on an existing connection therefore silently deletes it.

Second, changing a datasource configuration with the sub-report option rewires every datasource in every sub-report, not only those that used the old configuration.

Third, renaming or removing a field skips join conditions. Only the intended entries should be affected, and every matching condition should be handled.

In the add-datasource path, the code looks up the datasource by name and creates it only when the lookup returns null. The catch block for ReportException, though, calls removeDatasource unconditionally. The cleanup was meant to undo the creation, so it has to be gated on whether this call did the creating. I'll capture a boolean from the null check before creating, and remove only when it is set. The exception is still rethrown in both cases. A test should use a datasource that already exists, force a ReportException, and assert the datasource is still present afterwards. A second test should do the same with a fresh name and assert the datasource is gone.

For the configuration change with bSubReports, the sub-report loop sets dsConfig on every datasource by index. The main report only updates getDatasource(oOldDatasourceVO.getName()), so sub-reports should match the same way. I'll compare the old name with getDataSourceConfigurationName() of each sub-report datasource. I'm matching on the configuration name rather than the datasource name, because that is what links the datasource to the configuration being replaced. A test should build a sub-report with two datasources on different configurations and check that only the matching one changes.

In the field-rename path, the loop over join conditions runs forward from 0. The body can remove a condition, and when it does, the following conditions shift down and the forward index skips one. Iterating from getConditionCount() - 1 down to 0 keeps the lower indices stable after a removal. The arrays are still re-read for each index. A test with a join holding two adjacent conditions that both reference the renamed field should show both handled.

The same three fixes are needed in the sibling VLCommandImpl implementations, which share these patterns.